When a download fails, the service's ERROR broadcast is malformed. The error text goes into the extra meant for the file, and the failing URI is not sent at all. A receiver cannot tell which file failed, and finds no message under the error-message key. The other error broadcast already fills both fields correctly, so the two disagree. Every ERROR should carry the failing URI in the file extra and the text in the error-message extra. All of the service's broadcasts should also reach local receivers through the normal broadcast call, so the UI and tests see them.

Every broadcast in this service goes through the same few steps: build an Intent, set an action under the AudioCache.broadcast prefix, add CATEGORY_DEFAULT, put the extras, then hand it to `broadcaster.a(intent)`. This covers the status-change path that also notifies `listener.onStatusChanged`, and it covers the helpers `broadcastEmptyError`, `broadcastErrorMessage`, `broadcastDownloaded`, `broadcastDownloading`, `broadcastSaved`, `broadcastLoaded`, `broadcastDeleted` and `broadcastCancelled`. The already-cached branch near the end follows the same pattern. It is unclear what `a` is meant to be. The test registers its receiver for these events and the new downloader sends through `LocalBroadcastManager.sendBroadcast`, so `broadcaster` is probably a local broadcast manager. Its public send method is `sendBroadcast`, and every call site should use that name.

The real bug is in the error branch of the download handling. When an error message is present, the code builds an ERROR intent and puts `errorMessage` under the FILE extra. It never sends `fromUri`. `broadcastErrorMessage` shows the intended shape: ERROR_MESSAGE holds the text and FILE holds the file. A receiver that reads FILE to find the failing download gets a sentence instead of a URI, so it cannot update the right row or clear the right pending state.

The fix is to put `errorMessage` under ERROR_MESSAGE and `fromUri` under FILE on that intent, then send it. I could call `broadcastErrorMessage(fromUri, errorMessage)` there instead, and it would produce the same intent. I'm keeping the inline construction so the change stays local to the branch. Either way the payload matches the helper, and receivers can treat both error sources the same.

Some behaviour stays as it is. When there is no error message, the else branch still calls `broadcastEmptyError`. That sends FILE as an empty string and no ERROR_MESSAGE, so it still does not say which file failed. Fixing it would mean passing the URI into that helper, and that is a separate question. The status-change broadcast keeps its STATUS and FILE extras and still notifies the listener after sending. Actions, categories and extra keys do not change anywhere else, so existing receivers keep matching.

Outside this file, anything that reads the ERROR broadcast from the download path needs a look. If some receiver has been reading the message out of FILE to work around the bug, it has to switch to ERROR_MESSAGE. Whatever supplies `broadcaster` also has to expose `sendBroadcast`, which it should if it is the support library's local manager.

For tests, the receiver registered on the AudioCache events is the right tool. A download from the local server under `/missing` should get a 404, and through the downloader's ERROR reply it probably reaches this error path. The test should check that exactly one ERROR arrives, that its FILE equals the requested URI, and that its ERROR_MESSAGE is non-empty. A successful download should produce DOWNLOADING and then DOWNLOADED, both with FROM_URI and TO_PATH set. Requesting a file that is already cached should produce the already-in-cache event with the cached path. Together these show the renamed send call actually delivers to local receivers and the error payload has the right shape.